Across the view binding classes, factory methods such as inflate and bind, and the getRoot accessors, store their result in a local variable only to return it on the next line. The class AdapterSelectSeveralBinding does this too. That filler makes each class longer and harder to scan. The wanted outcome is direct returns with identical behaviour.

In AdapterSelectSeveralBinding, the one-argument inflate calls the three-argument inflate with a null parent and false. It assigns the result to a local named binding, then returns it. The three-argument inflate and bind work the same way: the three-argument inflate adds the root to the parent only when attachToParent is set, then hands the root to bind. bind builds the instance from the ConstraintLayout cast of rootView plus imgDown and nameTv. Each temporary is used exactly once, so returning the expression directly changes nothing about evaluation order, exceptions or null handling. The ClassCastException on a root of the wrong type, and the NullPointerException naming the missing ID, still happen at the same points.

The existing comments stay, and so do the view lookups and the control flow. The other binding classes get the same simplification, including getRoot returning rootView directly. A compile of the module and the existing binding or inflation tests should be enough to confirm that behaviour is unchanged.